In the addresses screen, the add-address click handler and the back-button handler each copy BasketActivityGroup.group into a throwaway local variable before making a single call on it. This adds noise for no benefit. Tidy these spots so the intent reads directly, with behaviour unchanged.

In AddressesActivity, the add-address button's onClick builds an intent for AddAddress with FLAG_ACTIVITY_CLEAR_TOP. It then assigns BasketActivityGroup.group to a local g, only to call startActivityForResult on it with requestCode. onBackPressed does the same: a local g, then g.back(). The local is used once and never again, so it is clutter. This fits a wider tidy-up that is also dropping redundant copies, such as the position_ alias in the items adapter.

I'll call through BasketActivityGroup.group directly in both places. Reading the static field once into a local versus inline makes no practical difference here, because each local is used exactly once. A null group would fail the same way either way, so nothing changes there. No other code depends on these locals. The intent construction still names BasketActivityGroup.group as its context. A quick manual check is enough: the add button still opens AddAddress for a result, and back still goes to the group's back().